The Compose UI code uses several separate custom types for what are all plain zero-argument callbacks: the click and action callbacks passed into composables such as KioskPinSection, and the layout node constructors read from ComposeUiNodeSetters. These wrappers add nothing and make the composables harder to call from ordinary Kotlin lambdas or to pass between screens. Every no-argument callback and node factory across the UI files should use Kotlin's standard zero-argument function type. Behaviour must stay the same.

Right now KioskPinSection takes its state plus six callbacks (onContentAction, onContentSecondaryAction, onConfirmReplace, onCancelReplace, onContentExtraAction, onDismiss), all typed as ComposableFunction0. In the column layout it reads ComposeUiNodeSetters.nodeConstructor into a local typed as NodeFactory and then starts a reusable node. Other screens have the same pattern. One even types its node factory as yh0, a name whose meaning is unclear. All of these are no-argument producers or actions, and the real need is one shared type.

I'll switch the callback parameters and the factory local to kotlin.jvm.functions.Function0. I'll import it in place of ComposableFunction0 and drop the NodeFactory import, which nothing else in this file uses afterwards. The null checks through getClass() on each argument stay as they are, so a null callback still throws NullPointerException. The inserting/reuse branching around startReusableNode is also unchanged.

I could keep NodeFactory as a subtype of Function0, but that would still leave a second name for the same contract, so I'll retype everything directly. The catch is that every producer and consumer has to agree. ComposeUiNodeSetters.nodeConstructor and constructor probably need to be declared as Function0, and composer.createNode has to accept it. Callers of KioskPinSection and of other composables such as primaryButton need a look so they pass Function0, including casts like the one on remembered onClick lambdas. A compile of the whole module is the main check. A test should confirm that KioskPinSection still rejects a null callback and still invokes each action when its control is triggered.